CryptoUtils passes bare integer literals to the cipher and Base64 calls: 2 and 1 as cipher modes, 0 and 2 as Base64 flags. A reader has to remember what each number means. That makes the decrypt and encrypt paths hard to review and easy to get wrong. They should read clearly, with the framework's named constants in place of the magic numbers. Behaviour must stay exactly the same.

Right now CryptoUtils calls cipher.init(2, ...) in the m3u8 decrypt path and in the DESede decode path, and cipher.init(1, ...) in the DESede encode path. The Base64 calls pass 0 when decoding and 2 when encoding. Those numbers are the values of Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE, Base64.DEFAULT and Base64.NO_WRAP. Swapping in the names changes nothing at runtime, because the compiler inlines the same constants.

I stay with this exact substitution and don't restructure anything. The transformation strings, the padding choice based on data.length % 188, and the catch-and-return-null handling all stay as they are. Other files in the same sweep get similar readability fixes, such as HttpURLConnection.HTTP_OK in place of 200 and clearer variable names, so this fits the same pattern. The one thing to check is the import: Base64 here must be android.util.Base64, since the DEFAULT and NO_WRAP flags belong to that class. Because behaviour doesn't change, no new test is strictly needed. A round-trip test would pin it down: encrypt some text, decrypt it with the same key, and get the text back. It should also confirm the encoded output has no line breaks, which shows NO_WRAP is still in effect.